The font store screen iterates its font maps and lists through two small helpers in CollectionUtils that only forward to the standard library's forEach. They add an indirection to every loop, make readers check a utility object to learn what a loop does, and keep dead weight in that object. Those pass-through helpers should go, with each loop in the font store written directly over its map or list. Behaviour must not change: the custom-font name list, the "added" and "updated" messages, and folder and font.json imports must work exactly as before.

Today FontStoreActivity loops through CollectionUtils.forEachEntry and CollectionUtils.forEachItem. Inside CollectionUtils, forEachEntry simply calls map.entries.forEach(action) and forEachItem calls items.forEach(action), so they behave exactly like the standard calls. They are used to build the quoted name list for custom fonts, where each key has single quotes doubled and is joined with commas inside parentheses. They also build the "updated" and "added" messages from fontsMapWarning and fontsMap in three import paths, walk fontList when importing from a folder's font.json, and walk StoragePaths.listFiles when scanning a directory.

The need is simplicity, not a bug. Each wrapper is a named alias for a standard function, so a reader has to jump to CollectionUtils to confirm nothing extra happens. I call forEach directly on the maps and iterables and delete both helpers from CollectionUtils. That leaves toTitle, which does real work by delegating to SystemFontManager's display-name conversion, so it stays. Keeping the wrappers and only inlining them, or turning them into extension functions, would keep the same indirection under another name, so removing them is cleaner.

The main subtlety is overload resolution on the maps. Each lambda takes one parameter, entry, and reads entry.key, so it resolves to Kotlin's Map.forEach taking a Map.Entry. That matches what the wrapper passed. It does not bind to the Java BiConsumer overload, which would need two parameters. Iteration order is the same too: both forms walk the same entry set, so HashMap ordering is whatever it was before. Because the standard forEach is inline, a bare return inside these lambdas would now leave the enclosing function. I need to confirm none of the moved bodies rely on returning from the lambda. They appear to only append to strings, update separators, or register fonts. The trailing lines of those bodies still need a look.

For the iterables, fontList and the result of StoragePaths.listFiles already satisfied forEachItem's Iterable<T> parameter. So calling forEach on them compiles and behaves the same, with the explicit parameter types font: FontJson and file: File kept. Nullability also stays the same: forEachItem took a non-null Iterable, so neither value can be nullable at these call sites. Since the calls move inside the existing try block unchanged, exceptions from listing files or registering fonts still land in the same handlers.

Removing the helpers from CollectionUtils means every other caller in the project breaks at compile time. Before deleting them I need to search the whole codebase for forEachEntry and forEachItem and rewrite any remaining uses the same way. The import of CollectionUtils in FontStoreActivity stays, because toTitle is still used when scanning a directory.

A test should pin the observable output rather than the loop form. One case builds the custom font name list from keys that contain an apostrophe and checks that quotes are doubled and entries are comma-separated inside parentheses. Another checks that the added and updated messages join one formatted line per map entry with newline separators, and are omitted when their map is empty. A third checks that a folder import only takes font.json entries whose android file exists. A compile-level check that nothing still refers to the removed helpers completes the coverage.